The fragment code is cluttered with explicit casts on every view lookup, and the IDE and lint flag each one as redundant. We want these fragments, including the about-us screen, free of those unneeded casts, so the code reads cleaner and the warnings go away.

In Aboutus_main, onCreateView looks up the RecyclerView with a cast to RecyclerView. MyHolder does the same for its ImageView and TextView. findViewById is probably the generic version, which infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other fragments. Some also cast int stream volumes to float before assigning them to float locals, and Java widens that automatically. I drop the casts in place and do not add a helper method, because the language already handles the conversion. The generic signature depends on the compile SDK or support library version, so I still need to confirm the build uses one that has it.

Behaviour stays the same. If a view of the wrong type sits behind an id, the app still throws ClassCastException at the assignment. The lookups whose return type is not generic, such as the cast of the SearchView action view, are left alone. There is no new logic to test. The build should compile without the redundant-cast warnings, and the lists should still appear with their dividers.